AdLoaderTagger's tagging methods carry timing boilerplate that measures elapsed milliseconds and prints it only when it exceeds an absurdly large threshold, so it never fires. It clutters tagLoaders and tagLoader, including the null early return. Remove it and keep tagging behaviour unchanged.

Both tagLoaders and tagLoader record System.currentTimeMillis() at entry and compute a duration before leaving. That duration is compared against 1758610041519L, a value that looks like an epoch timestamp, not a sensible millisecond budget. No real call can run that long, so the println of duration plus "ms)" is dead in practice. The message is also malformed, with a stray closing parenthesis and no label. tagLoader even repeats the block inside its null check just to log before returning.

I'm deleting the instrumentation outright. I'm not fixing the threshold or moving it to a logger, because nothing uses this output and the methods are trivial. What must stay identical is the logic: finding the head loader, assigning tag and tagId, and the early return when loader is null. A test should check that tagged loaders still receive this.tag and this.tagId, and that a null loader is a no-op without throwing. No other file needs to change.